The ad helper's public API has misspelled names. The method that sets the activity is called addMobSetActivity, the initializer is initAddMob, and the private setup routine is initAdds. These read as "add" when they mean "ad" or "AdMob". The initAdsAndAppOpen parameter is named sharedPreferencesManager even though it is a plain SharedPreferences. The load callbacks also hold the mediation adapter class name in a variable called ss. I want these names to say what they are, including at the call sites in MainActivity, with no change in behaviour. Callers that use named arguments should keep compiling.

Today MTAdMobHelper is a process-wide singleton. The KDoc says the activity-setter must run before initAdsAndAppOpen or showAdsIfIsAvailable, because both ad loads dereference the activity with !!. The public names addMobSetActivity and initAddMob, and the private initAdds, all misspell "ad". initAdsAndAppOpen takes a SharedPreferences but calls it sharedPreferencesManager, which suggests a wrapper class that isn't there. Inside the interstitial and rewarded onAdLoaded callbacks, the mediation adapter class name sits in a local called ss before it is logged under the "mediationClassName" tag. None of this is a behaviour bug. The names just mislead readers and make the setup order harder to follow.

My plan is a straight rename with no behaviour change. addMobSetActivity becomes adMobSetActivity and initAddMob becomes initAdMob, matching the product name AdMob. initAdds becomes initAds. The parameter becomes sharedPreferences, the same as the field it's assigned to and the parameter initAds already uses. The ss locals become mediationAdapterClassName, after the property they read. I'm not adding deprecated aliases under the old names. That would keep the misspellings alive, and the only callers I know of are in MainActivity, which I'm updating too. I'll also fix the KDoc comment so it names adMobSetActivity. Otherwise the documented ordering constraint points at a method that no longer exists.

The parameter rename is the one that breaks callers that pass named arguments. MainActivity passes sharedPreferencesManager = adPreferences as a named argument, so it has to become sharedPreferences = adPreferences or it won't compile. The same goes for its calls to getInstance().addMobSetActivity(this) and initAddMob(applicationContext). MainActivity has its own wrapper method, also called initAddMob(maxLimit), and I'm leaving that one alone. It's an activity method, not part of the helper, so renaming it is a separate decision. I should still grep the project for any other uses of the old helper names or the old named argument before finishing.

No logic changes. The order of setting fields, the calls to initAds and initAppOpen, the null check on the adapter class name and the log tags all stay exactly as they are. The existing dependency on the activity being set first also stays. I'm only renaming, not reworking that ordering. There's no real test to write for a rename beyond a clean compile. If there is an ad-setup test, it should still check that adMobSetActivity followed by initAdsAndAppOpen loads without tripping the !! dereference.